GroupInfoActivity's click handler no longer compiles. The group invite, group member and group manager screens have renamed their companion launcher methods, and this screen still calls the old names. The handler needs to use the current entry points so the project builds and the same three screens open with the same group detail as before.

In the click handler, rll_group_invite calls GroupInviteActivity.Companion.start and ll_group_member calls GroupMemberActivity.start. The share branch, used when the group's userId matches the logged-in user, calls GroupManagerActivity.start. Each call passes groupDetailData.value!!. The launchers in those activities are being renamed from start to into, and GroupManagerActivity and GroupMemberActivity make the same switch at their own call sites. The old names will stop resolving here. I am only renaming the call sites. I am not adding start aliases back, because a second name for the same launcher would let the code drift apart again. The arguments, the owner check and the other branches (qrcode, join, eliminate tip) stay exactly as they are.

The rename is not project-wide. GroupSettingActivity.start, GroupExportActivity.startWithGroup and PersonalDataCenterActivity.start keep their names in the other callers, so I should not rename launchers blindly. Any other callers of these three activities still need a search. A check should confirm that each of the three clicks still opens the right screen with the current group detail. The share branch should open the manager screen for the owner and show the share dialog for everyone else.